In installApk, the content URI for the APK is held in a local named "it". The name is unclear, and it reads like a leftover lambda parameter. It should get a descriptive name so the install flow is easier to read and maintain. Behaviour must stay exactly the same.

Today installApk calls FileProvider.getUriForFile with the package name plus ".fileprovider" and stores the result in a local called "it". It then passes that local to setDataAndType on a VIEW intent with the package-archive MIME type, adds the read-URI-grant and new-task flags, and starts the activity. The name "it" says nothing about what the value is. It is also easy to mistake for an implicit lambda parameter. Since the value is the content URI, I am renaming it to "uri". That matches its type and the call that consumes it.

This is a pure local rename. Only the declaration and its single use in setDataAndType change. The authority string, MIME type, flags and startActivity call stay as they are, so no caller or manifest entry needs touching. I am leaving the fuller "apkUri" aside because the method is short and the context already makes the meaning clear. No new test is needed beyond whatever already covers the install intent. If such a test exists, it should still see the same data URI, type and flags.